Socket event listeners such as LinkMessageCallback implement an unclear interface, d.b.c.a_2.a_3, through a single method named a. They should implement the socket library's real listener contract, io.socket.emitter.Emitter.Listener with its call method. That makes them readable and lets them register with the socket client directly.

Today LinkMessageCallback implements d.b.c.a_2.a_3 and overrides a(Object...). When navigation is non-null, it posts a LinkMessageTask with the whole payload to the UI thread. When navigation is null, it drops the event. The behaviour is fine. The problem is the type it hangs on: the name is unclear, and the socket client expects Emitter.Listener with call(Object...). So I switch the implemented interface to io.socket.emitter.Emitter.Listener and rename the override to call, keeping the body unchanged. That keeps the null check and keeps handing the full objects array to LinkMessageTask.

The same swap has to happen in every sibling listener together, or the remaining ones won't compile against the registration sites. That covers the activity listeners (Ads, Withdraw, Questions, Ticket, DriverPrivate, Bits, CancelInstant, NewInstantRequest, Offers) and the service and receiver disconnect and connect-error listeners. The places that register these listeners probably need a look, as do any callers of the old a method. A test should check that call with a null navigation does nothing. It should also check that call with a navigation posts exactly one LinkMessageTask carrying the same argument array.